The marker helper is out of step with the shared utility objects it leans on. Its calls for long-click wrapping, date and time formatting, distance checks, count labels and the timing markers around icon-picker inflation probably no longer line up with what those helpers offer, so the file needs bringing back in line. The height, height-above-ground and model-scale fields in the marker editor are also read through coordinate parsing, though they are plain numbers. The marker editor, its info lines and the plan marker's date badge should keep behaving as they do now, and those numeric fields should be read as ordinary decimals.

Right now MarkerHelper calls ListenerFactory.toLongClickListener for the lat/lng views, DateFormatter.formatDateTime and formatDate, DistanceCalculator.distance and isWithin, LabelProvider.getQuantityText, and LocationProvider.start/stop around the three steps of inflateIconPicker. It also imports geo.CoordinateParser only to turn the height, height-above-ground and model-scale text into numbers. I'm moving each call to the helper entry point the rest of the code probably uses now: longClickListener, formatDateTimeOf, formatMediumDate, MapUtils.distanceMeters and isWithinDistance, formatInteger, and onTaskStart/onTaskEnd. I still need to check each of these against its helper's signature.

The parsing fix matters more than the renames. Elevation and scale are not coordinates, and a coordinate parser may accept or reshape input in ways that make no sense for a height, such as degree or hemisphere notation. StringUtils.s2d already sits with the other string-to-number work, and StringUtils.formatHeight is used in this file too, so plain decimal parsing belongs there. After the switch, CoordinateParser has no use left in this file, so its import goes.

I'm not adding adapters or keeping the old names as aliases. That would leave two ways to do each thing, and this file would be the only caller keeping the old ones alive. Each change is confined to its own call sites, and the arguments stay the same everywhere: same context and calendar, same listener, same four string resources plus the count, same tag strings.

Several things need checking beyond the names. In hasNearbyLatLng, eps is compared against the distance, so I have to confirm that distanceMeters returns the same unit the old distance did. Otherwise every caller's threshold silently changes meaning. The same goes for the 10000 passed to isWithinDistance, which decides whether the elevation gain shows as final in the info colour or stays tappable. For the plan badge, formatMediumDate must give the output the badge is sized for, because the date rect is measured from that string. For s2d I need to know what it does with empty or unparseable text. The null checks on the views and their text stay, but a blank field must not throw or store a value that differs from what the old parsing gave. The onTaskStart/onTaskEnd pairs must keep matching tags ("inflateCategories", "inflateMarkers", "updateMarkerStatus"), or the timing bookkeeping will report tasks that never close.

The pluralised count label in getCountLabel still has to pick among the zero, one, plural and 2–3–4 forms. I'll check that formatInteger takes the resources in that order and is not just a number formatter. Other files calling the old helper names probably need the same treatment, so the build will tell me where else to look.

For tests, I want to pin down that a height of "12.5" and a model scale of "2" land on the marker as 12.5 and 2.0, and that blank input behaves the way it did before. I also want to cover hasNearbyLatLng with points just inside and just outside eps, so the unit is nailed down. getCountLabel for 0, 1, 2 and 5 should return the four distinct forms. If practical, a check that the info line for a plan marker still carries the formatted plan time would catch a wrong date helper.